The free-style widget settings screen is being reworked. Its state now lives under different fields, and the style object reports its layout through a different accessor. The OK handler in the shared click listener still reads the old names, so it no longer matches the screen. Pressing OK must save exactly what it saves today, into the same preferences file and under the same per-widget keys: the chosen style, the selected apps, the item count, the size and the show-app-labels flag. Existing widgets must keep their stored settings, and newly created widgets must still be configured correctly.

When the OK button is clicked, the listener reads several things from the settings activity. It takes the pattern from stylePattern.getPattern() and the item count from stylePattern.getItemCount(). It takes the apps from selectedApps, the size from widgetSizeBar.getProgress() plus 30, and the title flag from appTitleEnabled. Each value goes into "free_style_share_pre" under a key prefixed with appWidgetId, and a result is returned only when isCreateSetting is true. Any other button id just closes the screen. The activity now holds the same state as mStyle, applications, mWidgetSize and appsShowLabel, and mStyle exposes the layout through getLayoutType(). The handler has to read those fields instead.

I am updating the reads rather than adding compatibility aliases back into the activity. Aliases would mean two names for one piece of state, which could drift apart. Everything else stays exactly as it is: the preference file name, mode 4, the key suffixes, and the +30 offset on the size. Changing any of these would orphan settings that widgets have already saved. I also want the comment on the size to state the relation the bar uses: the scale is (progress + 30) / 100, which is why progress 0 is stored as 30. Otherwise someone might later "fix" the offset and break the size. The new search-style picker goes through another listener kind, so it probably does not touch this branch, though I should still check.

A test should press OK on a configured screen and check the stored values. The int under appWidgetId + "free_style_switch_pattern" should equal mStyle.getLayoutType(). The apps count should match mStyle.getItemCount(). The layout size should be progress + 30, so 30 at progress 0. The title boolean should mirror appsShowLabel. The saved app list should also be checked, and a result should be set only when isCreateSetting is true.